The permission request helper is hard to read. Its array parameter has a singular name, and the first entry is held in a variable with a trailing underscore. The overlay is laid out with bare -1 and -2 instead of named sizes. The helper should read clearly, with a plural name for the array and layout sizes that explain themselves. Its behaviour must stay exactly the same.

Right now requestPermissions takes a String[] called permission and copies its first element into permission_. That naming reads backwards: the array sounds like one item, and the real single value carries an awkward suffix. I'll rename the array to permissions and the first entry to permission, and fix the doc comment to match. The comment still says the array must hold at least one entry, because permissions[0] is read unguarded. An empty array still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. In the LayoutHelper.createFrame call, -1 and -2 become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The layout comment already says full width and wrapped height, so those constants should mean the same thing, but I should confirm their values before swapping them in.

Everything else stays as it is. The gravity and the 8, 200, 8, 0 margins are unchanged. showWithPermission and activity.requestPermissions still get the same array and the same requestCode, in the same order. The parameter rename doesn't affect callers, which pass the array by position. A test only needs to confirm that the overlay is still added to the decor view at full width and wrapped height, and that the system request still fires with the same code.